The running-record approval suite has no coverage for submissions made by the user, so two regressions could pass unnoticed. The first is an irregular record the user adds from the statistics screen being counted in the wrong block; it should appear in the irregular block's checking count, not the regular block's. The second is a regular task the user fills in and signs not staying in CHECKING as the app sends it, or its reloaded detail not offering acceptance. Add tests that pin down both behaviours against the fake server, because these counts and states are what approvers act on.

The suite already drives the running-record screens end to end. It logs in to the main screen, opens the RUNNINGRECORD tile into RunningRecordStatisticalActivity, and inspects the tasks the fake server records under v2/app/runningRecordTask. The test just above these new ones loops over those records to check that a task with id 960 is gone. Nothing yet checks what happens after the user submits something. I want two scenarios, labelled J96 and J95 to match the existing naming.

For J96, I start from the statistics screen, tap ll_record_statistical_irregular_add, and reuse the existing addRecord helper on AddableIrregularRecordActivity to reach AddIrregularRecordActivity. I fill the editable remark, confirm, and wait for the activity to finish. Then I reopen the tile and read both recyclers. The blocks have different layouts: regular has five cells and irregular has four, so checking is the third cell of the regular block and the second cell of the irregular block. I wait for both adapter counts first, otherwise I would be reading a half-bound list. I then assert that the regular checking count is "0" and the irregular one is "2". The irregular value probably comes from a record the fixture already holds plus the new one. That number depends on the fake server's seed data, so I should confirm it against the fixture and not just assume it. To keep the assertions readable I add a small count helper that reads tv_record_statistical_qty from an item view and needs a TextView import.

For J95, I open the first regular item into RunningRecordActivity, tap the "机舱日志" row into RunningRecordDetailActivity, and wait for "在线填写" so I know the detail has loaded. I set et_record_detail_remark, open RunningRecordApproveActivity through the confirm button, let it settle, and confirm the signature. The server state is the thing to check. I poll record 37001 until its remark matches, because the submit is asynchronous. After that I assert that runningRecordTaskStatus.name is CHECKING. Polling on the remark and not on the status avoids passing on a stale CHECKING left from the seed data.

The second half of J95 covers the acceptance side. I restart RunningRecordDetailActivity with the same intent and wait until tv_btn_first is shown. That proves the reloaded detail, now in CHECKING, offers the accept action. I use isShown rather than visibility alone, so a button sitting inside a hidden parent does not count.

The lambdas in waitFor cannot throw checked exceptions, and the existing record lookup can. So I wrap it in a record37001 helper that rethrows as IllegalStateException. The imports needed are RunningRecordDetailActivity, RunningRecordApproveActivity and TextView. No production code changes.

I should still check a few edge cases. Starting the detail a second time from task.getIntent() assumes that intent carries the task id and not some in-memory object. Reopening the statistics tile has to produce a fresh fetch rather than an old, cached activity. The two tests also share server state, so the J96 checking counts must not depend on J95 having run first; if the fake server is not reset between tests, I need to make sure of it.